The room flow navigation code in io.element.android.appnav.room.joined imports the appyx navigation types (Children, BuildContext, PermanentNavModel, Node, ParentNode, Plugin) from a com.fendetor package. The project's appyx classes live under com.bumble.appyx. These imports need to point at the right package so the flow nodes compile against one consistent navigation library.

This file builds a flow out of the appyx primitives. It uses ParentNode, a PermanentNavModel, Children for rendering, BuildContext, and Plugin. All of them are imported from com.fendetor.appyx.core. The ParentNode the project actually has lives in com.bumble.appyx.core.node, and it takes a NavModel, a BuildContext and plugins. The com.fendetor path is probably the cause of the break. Other flow nodes have the same bad imports: the joined-room flow, messages, start chat, space, the room flow and LoggedInFlowNode. They all need the same fix at the same time. If I change only some of them, the code ends up with two incompatible Node hierarchies.

I will only change the import package prefix and keep the class names the same, so no code in the body has to change. I will not add a typealias or a shim package for the old name. That would keep two names for one library alive. This file also imports DefaultForgetRoom and architecture helpers such as createNode. I should check that createNode returns the com.bumble Node type. To test this, the module should compile, and building the flow should resolve its children.